The key and touch handling in CCHelp compares against bare numbers: 4 for the back key, and 0, 2 and 1 for touch down, move and up. Readers need comments to know what these mean, and the numbers are easy to get wrong. The comparisons should say what they mean directly, with behaviour exactly as it is now.

In CCHelp, onKeyDown has a switch with a case 4 that is always consumed but only calls CCBTN.ExecBTN(13) when backEnabled is set. onTouchEvent compares event.getAction() against 0, 2 and 1, and each branch calls the matching CCTouch write method inside a synchronized block. The comments above these spots exist partly to explain what the literals are. I'm replacing them with KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time constants with the same values, so the switch stays valid and nothing changes at runtime. The comments get trimmed to the parts that still add something: the back key is always consumed, and touch writes are locked against ReadTouch in runFrame.

I'm keeping the equality checks on getAction() rather than switching to getActionMasked(), because that would change how multi-touch events are matched. That is a behaviour change and doesn't belong in a readability cleanup. KeyEvent probably still needs an import here; I need to check. The same literals show up in CCLogo's touch handler and in CCPUB's intent action, intent flag and pi values, so I'll fix those too for consistency. Any test should confirm that back, down, move and up are handled exactly as before.